ContactSubheaderColumn and its sibling filter attributes still refer to an unclearly named collection type and to the old cursorutil and querybuilder packages. The rest of the filters code has moved to the current package names and the standard Guava set type. This class needs to match them so it compiles against the shared FilterAttribute contract and reads clearly.

ContactSubheaderColumn overrides FilterAttribute.createResult with a parameter typed u1_2<Uri>, imported from com.google.common.collect. It also pulls SafeCursor and SortOrder from cursorutil, and SqlQuery and WhereClauses from querybuilder. ContactQuery already imports SafeCursor and SortOrder from cursors, and the other filter columns are moving to cursors and sql in the same pass. So the base signature probably now takes ImmutableSet<Uri>, and an override left on the old type would no longer match it. The fix is a rename only. I swap u1_2 for ImmutableSet and point the four imports at cursors and sql. The method body stays as it is: the SortOrder on "_id", the CursorMaps.queryLinkedMap call and the ValueToStringConverter.

Because every FilterAttribute subclass has to change together, I still need to check the remaining subclasses and any callers of createResult. There is no behaviour to test beyond a clean compile. A test that the subheader map keeps cursor order should still pass unchanged.